In the asset chart activity, two routines are hard to read because their local variables have meaningless names. The loop that adds each day's holding value into the asset points uses `temp` and `temp2`. The method that positions the three sub-value labels uses `h` and `l`. A reader has to reverse-engineer each variable to see what it holds, and the existing comments refer to quantities the names don't reveal. I want these locals renamed so the code says what it computes. Behaviour, rounding and layout must stay exactly the same.

In the asset-point loop, `temp` first holds the bar's close truncated to cents, using floor of close times 100 plus 0.1, divided by 100. It is then multiplied by `position`, and it is reset to 0 when NaN. So by the time it is used it is the value of the holding for that day. `temp2` is the sum of `tempcost`, `position_value` and that holding value. This sum is the new asset value, and it is rounded toward zero to cents before being stored with `setValue`. Calling these `holdingValue` and `newValue` matches what the surrounding comments already describe. The nearby `tempcost` and `tempvalue` are also vague, but I'm leaving them alone to keep this pass narrow.

In `layoutSubValueTexts`, `h` is the dimension `assest_subvalueview_height`, and `l` is a quarter of it. The three labels' top margins are that quarter plus a third of the text size, twice the quarter, and three times the quarter minus a third of the text size. The comment already speaks of quarter lines. Naming the variables `viewHeight` and `quarter` makes the arithmetic self-explanatory.

I considered going further: pulling the cent-rounding into a helper, or reusing `newValue` in the sign check instead of recomputing `assetPoints.get(k).getValue() + position_value + holdingValue`. That check reads the point's value, and so does `tempcost`. Whether the two can ever differ at that moment still needs a look, so I keep the expression as it is and only rename. The same caution applies to the `+0.1` and `-0.1` offsets and to the floor and ceil branches. They are part of the rounding behaviour and stay untouched.

All four names are method-local. Nothing outside these two methods can reference them, so no other code has to change. I need to make sure every use is renamed, including the NaN guard, the condition and both `setValue` calls, and that the new names don't shadow anything else in scope. A test would compare asset point values before and after for a few cases: a normal close, a NaN placeholder close, and a negative total where the ceil branch applies. The label margins for the given dimensions should come out identical.